Requesting an attachment for a document or part that the platform doesn't hold currently fails at /attachment/content with an error instead of a clean "not found". Such requests should answer 404 so that clients can tell a missing attachment apart from a real server failure.

Right now findPartData in the storage integration service calls findRecordPart and uses the result without checking it. A missing record or part comes back as null and leads straight to a NullPointerException. That exception goes up through InfonaDocumentAttachmentResolver and AttachmentController, so the client gets an error where it should get a 404. The fix I want lets null flow through the chain. findPartData returns null for a missing part. resolveAttachment returns null when there is no metadata. The controller's handleResponse then hands null to FileResponseUtil, which answers 404. resolveData has no sensible null to return, so it throws GeneralServiceException. findDocumentById should also return null when a record's metadata can't be read.

In AttachmentJobsTest I'll check both cases on /attachment/content: an unknown location under a known document ("cover-journal/INFONA/yar://cover-journal/none.png"), and an unknown document ("none"). Both must give HttpStatus.NOT_FOUND.